The request builders in the login code, and in the signup, password and syllabus screens, wrap their chained multipart parameter calls in casts to Builders.Any.M, and sometimes cast the result of Ion.with(...).load(...) to Builders.Any.B. These casts make the code hard to read and edit. The chains should read as plain fluent calls and still send exactly the same parameters.

In the login and social login cases, getAPIB builds a Builders.Any.B from Ion.with(getActivity()).load(...). It then sets email, device_type, login_type, device_token and password, or for social login the fb_id or g_id picked by LOGIN_TYPE. The parentheses and casts to Builders.Any.M scattered through these chains change nothing at runtime. The fragments call setMultipartParameter and then keep chaining. The return value is thrown away, and the method returns the original Builder. So the casts are only noise. The nested opening parentheses are easy to get wrong when someone adds a parameter, and the signup chain with six stacked casts shows how bad it gets.

I want to drop the casts and write each chain as a straight fluent sequence, leaving the parameter names, values and order as they are. I'll do the same in the other fragments with the same pattern: SignupFragment, ForgetPassowrdFragment, ChangePasswordFragment, SyllabusSubLevelFragment, UnitFragment, and the redundant Builders.Any.B casts on load(...) results. Keeping the casts would only make sense if setMultipartParameter returned a type that cannot chain. It probably returns a multipart builder that chains fine, but I'll confirm it compiles. A test, or a manual check, should confirm that each request still carries the same multipart fields as before, including the LOGIN_TYPE "1" and "2" branches.